The Robolectric start test only prints the Home screen's visible text. We also need to see what the screen actually looks like after the splash, so a layout or rendering problem on Home can be judged by eye and not only from its text.

StartTest drives the activity through AppHost.pass for 1500, collects the visible strings with AppHost.texts on the decor view, prints them, and asserts that "500" appears. That confirms the coins label exists but says nothing about layout, colours or drawing. To get an image I can draw the decor view into an ARGB_8888 bitmap the size of the view and write it out as a PNG. Under Robolectric's default legacy graphics mode, drawing is mostly a no-op and the bitmap would come out blank. So the class needs @GraphicsMode(NATIVE) to get real rendering.

I capture after the text dump and before the assertion, so the image is there even when the check fails, which is when it is most useful. If the decor view had zero width or height, createBitmap would throw, so the capture depends on the view having been laid out. The output path, target/screen.png, is relative to the working directory, so that directory probably needs to exist when the tests run. The assertion on "500" stays as it is.